The download service forces its HTTP requests through whatever the default Java proxy selector returns, by replacing the client's normal route planning. This extra routing is unwanted. Downloads should use the HTTP client's standard connection routing, like a plain client built with the same timeout settings, so they behave consistently.

Right now `DownloadService` builds a `DefaultHttpClient` from `BasicHttpParams` with a 10000 ms connection timeout and a 10000 ms socket timeout. It keeps the variable typed as the concrete class only so it can call `setRoutePlanner` with a `ProxySelectorRoutePlanner`. That planner wraps the connection manager's scheme registry and `ProxySelector.getDefault()`. The inline comment says the client needs this to pick up the proxy. I don't want to keep that assumption. The simplest fix is to drop the route planner and let the client route as it normally does. I'm not adding a conditional planner, because that keeps the same override for one set of cases. Once the `setRoutePlanner` call is gone, the variable can be typed as the `HttpClient` interface. I still need to check that nothing later in the method, such as around the AgentID header or the execute call, relies on `DefaultHttpClient`-specific methods.

The `ProxySelector` and `ProxySelectorRoutePlanner` imports then become unused and should go. The timeout parameters stay the same. Other places that build HTTP clients the same way probably need the same treatment, so I'll look for them. A test should confirm that a download still completes and that the 10000 ms timeouts still apply. It should also confirm that routing no longer goes through `ProxySelector.getDefault()`.